GameActivity has a few untidy spots. The handler's handleMessage spells out android.os.Message in full and ends with a stray semicolon after its closing brace. The play-again listener is written as android.view.View.OnClickListener. The file should read consistently with short type names, with no behaviour change.

The anonymous Handler in GameActivity overrides handleMessage with a fully qualified android.os.Message parameter. Its method body closes with "};", which leaves an empty member declaration that does nothing. initPlayAgain builds its listener as new android.view.View.OnClickListener, while its onClick method already takes a plain View. That suggests View is already imported, so the qualified name is just noise. I'll switch to Message and View.OnClickListener and drop the extra semicolon.

The main risk is imports. View probably resolves already, but Message has to come from android.os through an import. I still need to check the import block for it, and make sure nothing else in the file or its package named Message or View could make the short name ambiguous. The semicolon after the anonymous class's closing brace must stay, because it ends the field initializer. The method signatures are unchanged, so overriding still works. A compile is the real check. A quick manual run should also confirm that REFRESH_BALL still refreshes the scoreboard and that play again still resets the game.